Avatar and image loading across the health app's views goes through several different helpers with different method names: ImageDisplayer.display, ImageLoader.load, ImageLoaderManager.loadImage and ImageLoadManager. This is inconsistent and hard to maintain. Every view should load images through one common loader entry point, with unchanged visible behaviour.

The reply row binds its data only when hosted in HealthMutualHelpDetailActivity. It then calls ImageDisplayer.getInstance().display with the user's avatar URL, the CircleImageView and the topicdefaultavatar placeholder. Sibling views do the same job through ImageLoader.getInstance().load, ImageLoaderManager.loadImage or ImageLoadManager, so there are several parallel APIs for one operation. I'm consolidating on ImageLoader.getInstance().displayImage(url, view, placeholder), which takes the same three arguments. Each call site therefore becomes a straight rename plus an import swap. I'm keeping the existing helpers' signatures instead of inventing a new shape. The call stays inside the instanceof guard, so rows in other hosts still bind nothing, and I'm leaving that behaviour alone here.

Every other user of the old helpers has to move as well: the detail head view, the recommend card, the detail image view, the my-reply and list rows, the community tab, the war heroes row and the mine screen. I also need to check whether ImageDisplayer and the other loaders can then be removed. Two edge cases need checking. A placeholder of 0 is passed in the recommend card, and an empty URL is passed when logged out. displayImage probably has to handle both the way the old helpers did. A test should confirm the placeholder shows for an empty URL and that the avatar loads into the view.